Width-filling modifiers are built through an unclear helper, `i1.f(Modifier, 1f)`, instead of the standard `fillMaxWidth`. This hides what the modifier does from anyone reading the composables. Callers should read as plain Compose, so the layout intent is obvious at a glance.

Right now `HeaderLambda` builds its modifier with `i1.f(Modifier, 1.0f)`. Inside `i1`'s companion, `f` does nothing but forward to `modifier.fillMaxWidth(fraction)`, so the wrapper adds only an unclear name. The Kotlin callers can reach the library extension directly, and `Modifier.fillMaxWidth(1.0f)` behaves the same. I'm swapping the import from `i1` to `fillMaxWidth` and calling the extension on `Modifier`. The other one-line users in the button, chip, edit-text, glossary and terms-list code get the same change.

The Java caller in the savings-plan start screen can't use extension syntax, so it calls `SizeKt.fillMaxWidth` statically. Once `f`, `g`, `e` and the Dp overloads have no callers, I can drop them from `i1`. I'm keeping only the Float-in-dp `h` and `q` that Java still needs, and I need to check that nothing else still calls the ones I remove. There is no behavior to test beyond a compile check and an unchanged layout.